In the store screen, a colour's seekbar never starts at the centre position when no progress has been saved for it. The code treats -1 as "nothing saved" and falls back to 50, but an unsaved key reads back as 0. The bar therefore jumps to the far left, and that 0 is then cached as if it were real. Unsaved colours should start at 50, and real saved values must still be restored.

In StoreFragment, both places that look up saved progress read it with BooMojiApplication.getLocalData().getInt(key) and then compare the result with -1. The first place fills getProgressMap(); the second calls mAppCompatSeekBar.setProgress(). LocalData documents that an int key never written reads as 0, and getInt passes 0 to SharedPreferences. So the -1 branch can never run. Unsaved colours get progress 0, and in the first place that 0 is put into the progress map and hides the default of 50. CharacterFragment has the same pattern and needs the same fix.

I could change the checks to test for 0. But 0 is a real seekbar position that a user can save, so that would mix up "saved at 0" with "never saved". Changing LocalData.getInt to default to -1 everywhere would quietly change every other caller. Instead I add an overload getInt(key, defValue) to LocalData. The one-argument version delegates to it with 0, so existing callers are unaffected. The seekbar reads pass -1, and the existing comparisons with -1 start to mean what they say. A test should check that a missing key gives 50, a stored 0 gives 0, and a stored value such as 73 gives 73.